AiProvider, like other serializable model classes, refers to the serialization library through unclear short names: nc3 for the class annotation and mn.a for the boolean serializer. That makes the code hard to read and check. It should use the library's real names, with behaviour unchanged.

Right now AiProvider carries the annotation @nc3. Its companion serializer's childSerializers returns five StringSerializer instances and then mn.a for the enabled field. Both names are unclear at the call site. From context they are the kotlinx Serializable annotation and the boolean serializer. I'm swapping them for Serializable and BooleanSerializer.INSTANCE. That brings AiProvider in line with EntriesFile and StreamChunkParser, which get the same treatment, for example Json, decodeFromString and firstOrNull.

I keep the array order exactly as it is. The comment says indices 0 to 5 must match the descriptor, and the serializer for enabled has to stay last. Other unclear imports such as lh0, q33 and q80 stay for now. Other classes that still use @nc3 or mn probably need the same rename, and that needs a look.

A test should round-trip an AiProvider through Json with enabled set to true and then false. The output should match the current encoding.